The click handler in ClickDispatcher has several safe-call chains wrapped in parentheses that do nothing, such as `(owner.baseActivity?.progressDialog)?.show()` and `(owner.viewModel.currenTest.value)?.questions = ...`. The wrappers make the code noisy and suggest a grouping that isn't needed, which makes the already dense topic-filtering branch harder to read and review. I'd like these expressions written as plain safe-call chains throughout. Behaviour must stay exactly the same: the same dialog is shown, the same fields on the current test are set, and the same navigation happens.

ClickDispatcher switches on `kind`, casts `owner` to the matching screen, and acts on it. In branch 5 (IAPList) and branch 8 (ProdConfigurationExam) the progress dialog is shown through `(owner.baseActivity?.progressDialog)?.show()`. In the topic-filtering branch, `(owner.viewModel.currenTest.value)` appears over and over: to set `topicsFilter`, to filter `questionsAll` into `questions`, to read `userSolutionAll`, to call `retriveOrigIndex`, to clear `questions` in the else path, to assign `userSolution`, and to reset `index` to 1 before navigating with `action_prodTest_self`. The parentheses add nothing. In Kotlin, `?.` chains associate left to right, so `(a?.b)?.c` already evaluates the same as `a?.b?.c`. If anything in the chain is null the whole expression is null, and a safe-call assignment is skipped.

The only place I slow down is the pair `(owner.viewModel.currenTest.value)` on one line and `?.topicsFilter = ...` on the next. Without the parentheses the first line ends in `.value`, and the next line starts with `?.`. Kotlin does not treat a newline before `?.` as the end of a statement, so it still reads as one safe-call assignment. Another option is to pull the value into a local such as `val test = owner.viewModel.currenTest.value` and use it everywhere. That would be tidier, but it changes meaning: today each access reads the LiveData value fresh. A local would also change the shape of the branch beyond a pure readability cleanup. So I only drop the parentheses and leave the repeated access alone.

There are no new edge cases. Null handling stays the same. If `baseActivity` or `progressDialog` is null, nothing is shown. If `currenTest.value` is null, the assignments are skipped, `filteredQuestions` is null, and `solutions` comes out null. The `retriveOrigIndex` lambda keeps producing a pair whose second item may be null, and `mapNotNullTo` drops those entries. Nothing outside this file needs to change, because no signatures or identifiers move.

For verification, the code should compile without new warnings. Existing behaviour should hold. For kinds 5 and 8, the dialog shows and `getPromotion` / `resetDefaultConfig(TestMode.exam)` still run. For the topic filter, a test could check two cases. With a proper subset of topics checked, `questions` should hold only questions whose `argument` matches a checked topic name, and `userSolution` should hold the solutions at their original indices. With all topics or none checked, `questions` and `userSolution` should be null. In both cases `index` should end at 1.